The launcher's tutorial pager adapter extends a support-library base class and uses a page-lookup method whose single-letter names say nothing about what they are. Maintainers can't easily see what it does or that the pager actually gets its pages. It should read as an ordinary fragment pager adapter, with the same page behaviour.

Today LauncherPagerAdapter extends a class imported as android.support.v4.app.G. Its constructor takes an android.support.v4.app.w, and it overrides a method c(int) to return the page fragment. Per its comment, position 0 is the main page, 1 is the customized page, and any other position returns null. Those names are unclear and make the class hard to follow. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). That way the framework's page lookup is plainly the method being implemented, and the compiler checks the override against the real support-library API. The body that picks the fragment stays as it is.

The same cleanup reaches the activity. EntryPageChangeListener will write activity.currentPage and call updateActionText and updateIndicator directly, so currentPage loses its private modifier. The tutorial dismiss listener will read currentPage == 2 instead of a static tutorial-style helper. The place where this adapter is constructed probably needs to pass getSupportFragmentManager(), which I still need to check. A test should pin down that getItem returns fragments for positions 0 and 1 and null for any other position.